WellbeingUtils has become a catch-all class. Its helpers have vague names such as checkString, checkPackage and getDefaultRegistry, and unrelated concerns sit side by side in it. Map-value transformation should live with its related helpers, and helper names should say what they do, so callers are easier to read and maintain.

In this combiner the write path builds a list of futures by mapping each value of `entries` through an `EntryFunction(converter, 8)`. It then waits on all of them with `MoreFutures.allAsList` and chains the dispatching callback on the writer's executor. The mapping currently goes through `WellbeingUtils.mapValues`. The same helper is used in several other call sites: the dispatch transform, the query-by-map methods, and the suspend task runner. I'm moving map-value transformation out of `WellbeingUtils` into `EventSplitKt`. That fits the wider cleanup, where other helpers get clearer names: checkString and checkPackage become checkNotEmpty, getDefaultRegistry becomes emptyUnmodifiableSet, and the content-description setter moves to `IntentExtrasReader`.

The move has to keep the exact semantics. It must return the same `ImmutableMap` and keep the same value ordering, because `allAsList` results are positional and downstream code depends on that order. Every caller of the old `mapValues` needs updating in the same pass, or the build breaks. I'd rather move the helper outright than leave a delegating alias in `WellbeingUtils`, because an alias would keep the catch-all alive. A test should check that the key order of the map returned by `EventSplitKt.mapValues` matches the input map, and that each value is the function applied to the original.